The subscription callbacks in UserInfoPresenter, like those in several sibling classes, are written against the unclear io.b.e.f_2 callback type. They should use the standard RxJava io.reactivex.functions.Consumer interface, so the code reads clearly and matches the rest of the codebase, which is moving to that type.

Right now the profile subscription in UserInfoPresenter subscribes with two anonymous io.b.e.f_2 instances: one handles the emitted value and shows the profile photo status on the view, and the other handles the error path. Each overrides accept(Object). The name f_2 says nothing about its role. The same pattern runs through VideoCallPresenter, UserListManager, AppPreferences, DirectVideoPresenter and others, so I am switching every one of them to io.reactivex.functions.Consumer rather than adding a local alias or wrapper. Consumer already declares accept, so the method bodies stay as they are.

Here I keep the raw, untyped Consumer so the existing accept(Object) overrides and their casts still compile, and I don't touch the scheduler calls b and a. In other files, such as AudioRouter, the override is named a and has to be renamed to accept. I still need to check the import lines and confirm that the remaining io.b types accept a Consumer. A test should show that a profile emission still reaches showStatus and that errors still reach the error callback.